The storefront's category screen has no way to reach the bill payment screens: phone credit, data package, the electricity bill, prepaid electricity and the water bill. Cashiers should see these features as one row of tiles there and open each one with a tap.

Today the category screen only sets up the horizontal category list and the product list. The feature list already exists in FiturData with names, images and ids, and each payment screen exists as its own activity, but nothing on the storefront links to them. I will build a small FiturAdapter that turns FiturData into tiles. Tapping the image or the name starts the screen found at the feature's id in a fixed array of screen classes. I considered reusing the category list's setup, a GridLayoutManager with one row, but a plain horizontal LinearLayoutManager is enough for a single row of tiles. A separate adapter also keeps feature clicks out of the category and product logic.

The activity layout needs a fitur_recycler_view, and there needs to be an adapter_fitur item layout with imv_fitur_image and tv_fitur_name. Because the adapter uses the id as an index into the screen array, FiturData's ids probably have to run 0 to 4 in the same order as that array. That still needs a look, since an id out of range would crash on tap. The home screen likely inherits this setup, but I should confirm that too. A test should open the home screen and check that the row holds five tiles and that the first reads "Pulsa". It should then check that tapping it starts ft_Pulsa.